resizeBitmapMatchToWidth makes wide bitmaps wider than the screen. A tall bitmap comes out exactly screen width, but a landscape one is over-scaled. Every bitmap, tall or wide, should come out with its width equal to the screen width so layouts fit.

Today the scale in BitmapProcessingUtil is the larger of widthPixels / w and widthPixels / h. For a tall bitmap the width is the smaller side, so the max picks widthPixels / w and the result is screen width. For a wide bitmap the height is the smaller side, so the max picks widthPixels / h, and the result overshoots the screen. With a 480-wide screen, a 200x100 bitmap would become 960 wide instead of 480. Switching to the min would only move the bug to tall bitmaps. The fix is to scale by widthPixels / w alone, and to update the Japanese comment that describes taking the larger value.

In the test I keep the tall 100x200 case expecting 480x960. I add a wide 200x100 case expecting 480x240, which locks in that the aspect ratio is kept and the width matches. I also reword the comment above it. The height-matching assertions stay as they are.